The attach-equipment form controller, along with several other form controllers, carries redundant casts. These include a cast to ValueObject[] on arrays that already have that type. They trigger compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In AttachEquipmentFormController the slot LOV is built as a CustomValuesLovKey in two places. The first passes map.toArray(new ValueObject[map.size()]) cast to ValueObject[]. The second, in the branch reached when no equipment properties were found, passes a new ValueObject[0] also cast to ValueObject[]. The typed toArray overload already returns an array of the passed array's type, probably because map is a generic list, and a freshly created ValueObject[0] needs no cast at all. Both casts are no-ops and only produce unnecessary-cast warnings. I drop them rather than, say, switching to a parameterless toArray, which would return Object[] and really need a cast.

The same cleanup applies elsewhere. The ValueObject cast on _invoiceValues goes in PayUnitInvoiceController. The Serializable[] cast on toArray goes in UnitRecordEventFormController. The Serializable casts on gkeys.get(0) go in UnitReleaseHoldFormController and UnitGrantPermissionFormController, where gkeys is a List<Serializable>. Nothing observable changes. The slot widget still gets the same lov key and is still disabled when nothing is found, so compiling cleanly is the main check.